The wallet transfer fragment has fallen out of step with the code around it. The receiver picker contract it implements has been reworked and now expects its host to display the picker's dialog and close it, under new callback names. The base fragment's profile accessor and the wallet dialog factory's blocked-transfer method have also been renamed. The fragment needs to follow all of this so the project builds again, with no change in what users see: the same receiver checks, the same blocked-transfer warnings, and the send state refreshed at the same points.

Right now the fragment gets its session through getProfile() in two places. loadReceivers passes it to ChatManager.loadConversations. canSelectReceiver uses it to check ProfileHelper.getWalletTransferPermission and then TransferPolicy.checkReceiveAvailability on the opponent's restrictions. It returns false when the profile or the details are null. When the restriction check does not give ALLOW, it shows the factory's blocked dialog through showMenuDialog. onReceiverSelected and onReceiverUpdated only call refreshSendState. None of this logic needs to change. The need comes from renames around it: the base accessor, the picker's select, check and loaded callbacks, and the factory method, which becomes createTransferErrorView. FragmentChatWalletTransfer is moving to that factory name too.

The real addition is that the picker now asks its host to show a dialog, passing a content view and a state bundle, and to close it. I could build a separate dialog just for the picker. But this fragment already has a menu-dialog flow, so I'll route showDialog to onViewReady(contentView, state) and close to onMenuClosed. The picker then opens as this fragment's menu dialog and keeps its own dialog state. I'll pass the bundle through as it is, including a null one, and add a short comment saying why the picker lands in the menu dialog.

Edge cases stay the same. A null profile or null details still rejects silently. A non-ALLOW reason still shows a warning wired to onWarningDialogClicked and returns false. Whatever other classes call the old picker method names probably need a look too.

Tests should pin down several things. canSelect returns false for null inputs. A blocked reason shows the error view and returns false. ALLOW returns true. Picking a receiver, or loading the receivers, refreshes the send state. close ends in onMenuClosed.